LiveData updates are published through several different helpers: a post extension, DelayHelper objects in different packages, and methods such as emit, setDelayed, setValue and updateValue. The wanted outcome is one shared helper with one obvious way to publish a value. That makes call sites consistent and easy to follow.

Right now FetchAllCallScheduleRepository.loadSchedules publishes the full schedule list through a post extension imported from app.livedata, called as scheduleLiveData.post(daoSchedule.getAll()). Other classes reach the same goal through DelayHelper copies in app.util, livedata, helper and app.live, using methods such as emit, setDelayed, setValue and updateValue. I am settling on a single DelayHelper object in app.livedata. Its post hands a value to MutableLiveData.postValue, so it works from any thread, and observers still get the value on the main thread. Here I drop the extension import and route the call through DelayHelper.post(scheduleLiveData, ...). Observers should still get the whole list on every load, as the KDoc promises.

I keep every publish going through postValue, not setValue. loadSchedules is a suspend function and may run off the main thread, so setValue could throw there. The other call sites move to post too, and one value-less event, refreshEvent, uses trigger. The old extension and the duplicate helpers can probably go once nothing imports them, but that still needs a check. A test should pin that loadSchedules posts exactly what daoSchedule.getAll() returns.